The PDF converters, DicomToPdfConverter among them, set their save options with a class named only `a` from the imaging metadata package, so it is unclear what they configure. Give these option classes descriptive names that say what they are, so the converters read clearly and are easier to maintain.

DicomToPdfConverter builds a fresh PdfOptions on each writePages call. It passes a new instance of `a`, from com.belvovio.viewer.internal.imaging.metadata, to `b` and then saves the DICOM instance to the stream in one call. The name `a` says nothing. Wherever it is passed to PdfOptions.b, it seems to hold core PDF output options, so I am renaming the class to PdfCoreOptions. Its sibling `b`, which CorelConverter passes to `a`, becomes PdfDocumentInfo. In the ps package, `f` becomes PdfOptions and the ps `a` becomes PdfCoreOptions.

This is a rename only, so behaviour should stay the same. Each converter still builds one options object per call and saves once. The work is in the references: the class declarations, and every import and constructor call in the Words, Vector, Djvu, Emf, Ai and Corel converters. Other users of these classes probably need a search too. No new test is needed. Compiling, plus the existing conversion tests producing the same PDFs, is enough to show nothing changed.